The adapters no longer compile against the shared recycler adapter base class, because they override layout hooks and use inflation helpers and listener fields under older, inconsistent names. Bring HighlightProductAdapter in line with the base class so the project builds and product rows still show and respond to clicks.

HighlightProductAdapter overrides getItemLayout to return R.layout.item_product. Its onCreateViewHolder builds a ProductViewHolder from inflateItemView and the inherited onItemClickListener and onLongItemClickListener fields. The other adapters have drifted apart. Some use getLayoutId and inflateView, some getItemLayout with createItemView. ProductImageAdapter and ProductEtalaseAdapter even bind views through R.ViewId instead of R.id. The base class now settles on getItemLayoutId, createItemView, itemClickListener and longItemClickListener, so the stale names here no longer match any hook or field.

I rename the override to getItemLayoutId and switch onCreateViewHolder to createItemView with itemClickListener and longItemClickListener. The rest stays as it is: the layout, the view holder type and the constructor argument order. A thin alias in the base class would hide the mismatch, so I would rather fix every subclass the same way. The @Override annotation catches any adapter that is missed, and the other adapters get the same edit. A quick test should confirm that a HighlightProductAdapter item inflates item_product and that a click reaches the adapter's listeners.